Listeners attached to an event subscriber cannot be detached. Components such as the cast time tracker and the remote video quality selector need to stop receiving events when they are disposed. Subscribing should have a matching way to remove a callback or plain function later.

Today `EventSubscriber` has only registration paths. `addListener` hands a fresh `callback::onEvent` to `subscribe`, and its comment says that reference won't compare equal to a later one, so there is no removal path. Kotlin bound references to the same receiver and function do compare equal, though, so I can fix the comment and add removal without storing anything. I considered keeping a callback-to-wrapper map, but an interface has no state to hold one. So the plan is an abstract `unsubscribe(action)` that pairs with `subscribe`. It should drop the action from every subscription made via `subscribeTo` or `subscribe`. Next to it goes a default `removeListener(callback)` that rebuilds `callback::onEvent`, mirroring `addListener`.

Every implementor now has to provide `unsubscribe` and match by equality, probably across all event types. This is also what covers `addTypedListener` registrations. Call sites in dispose methods switch over: `CastTimeTracker` moves to `unsubscribe`, and `RemoteVideoQualitySelector` moves to `removeListener`. Tests should add a listener and remove it through a separately built reference, then check it is no longer invoked. They should cover typed listeners too, and check that a second listener keeps firing.